On the native language picker, a user can select two languages, and each shows its order (1 or 2). If the user deselects the first one, the remaining language still shows order 2. It should show 1, because it is now the only and therefore first choice. Saving should also use the current data-layer method names.

When a language is toggled on, the view model sets its indexDictionary (1 in the branch I can see) and adds it to selectedLanguages. When it is toggled off, the view model only removes it from the list. Nothing renumbers what is left, so a language picked second keeps index 2 after the first one is removed. The fix belongs in the removal branch: after removing, if exactly one language remains, set its index to 1 and then call notifyRefresh as before. The save path builds only lan1 and lan2, so the list probably holds at most two entries. Because of that, checking for size 1 is enough, and a general renumbering loop is not needed. A test should select A, then B, then deselect A, and assert that B's index is 1. It should also check that selecting another language afterwards gets index 2; I still need to read the add branch to confirm that.

The data-layer methods are being renamed, so the callers have to follow. Both this view model and LanguageSetViewModel call fetchDictionaries in place of getDictionaryList, with the same native_language query. The save call changes from saveNativeLanguages to rejectRequest with lan1 and lan2. That name is unclear for a save operation, so I still need to check that it reaches the same native-language save endpoint.